The error handler in ApiObserver produces compiler warnings that clutter the build. It has a cast Kotlin already knows is redundant, and an unchecked-cast suppression that nothing in the method needs. A few widgets have similar needless casts around view lookups. The goal is a warning-free build with no change in behaviour, so that real warnings are easier to spot.

In handlerError, the `is BusinessException` branch of the `when` on `e` casts `e` to BusinessException again and keeps it in a local called `its`. It then reads mBusinessCodeStr, mBusinessMsg and mBusinessCode through that local. `e` is a parameter, so it is a stable value and the `is` check already smart-casts it inside the branch. That makes the explicit cast a "no cast needed" warning. The @Suppress("UNCHECKED_CAST") on the function does not guard any generic cast in this method, so I'll drop it too. I'll read the fields straight off `e`.

Behaviour must stay exactly the same. onErrorHandler is still called first and can short-circuit with true. After that, onCommonErrorHandler runs with the mapped StatusCode and then with the raw integer code, both with the business message. The same cleanup applies to other files. EmptyInfoView can use the generic findViewById<ImageView>/<TextView> instead of casting through View. Banner can drop its findViewById casts and its `(int)` casts on DensityUtils.dp2px, which probably already returns an int. A test of the BusinessException path should check that the intercept return still skips common handling and that both overloads receive the same values as before.